In the parent transport attendance screen, tapping Pickup saves the record with way "Drop", and tapping Drop saves it as "Pick". Each button should record its own direction, so that parent-submitted bus attendance rows show the trip the parent actually chose.

In Parent_TransportAttendance, the Pickup click listener checks Pickup, unchecks Dropup and sets way to "Drop". The Dropup listener does the reverse and sets "Pick". The checkboxes behave correctly, so the screen looks right, but the value sent on submit is the opposite of the selection. The fix is to swap the two string assignments so each listener sets the way that matches its own button. Moving the checkbox logic would be wrong, because the visual toggling is already correct.

FeesTransportTest currently encodes the bug: its comment says the Pickup button sends "Drop", and it asserts Way is "Drop" on the bus_attendance row with Source 'Parent'. That test has to change. It should click Pickup, submit, and assert "2001|Pick|1001|1" for MemberCode, Way, SubmitBy and RouteId. The stale comment should also go. A matching Drop-path assertion would probably be worth adding too.